When I grade a card while studying one deck, the app sometimes deletes a saved daily card from a different deck, and that deck then shows one card fewer. Grading should remove only the card just studied from the stored day's cards. Other decks' cards must stay untouched.

The current code takes the in-memory copy from lstTarjetasDelDia and the stored row from rrTarjetasDelDia at the same indiceTarjeta, then removes both in one transaction. That only works if the two collections line up position for position. lstTarjetasDelDia probably holds just the cards of the deck being studied. rrTarjetasDelDia probably holds stored daily cards from every deck, in its own order. So the index can point at a row belonging to another deck.

The fix is to find the stored row by matching getIdTarjeta against the list copy, looping over rrTarjetasDelDia. I prefer this to realigning the lists or filtering the Realm query by package, because the card id identifies the row no matter how either collection is ordered. The loop can leave tarjetaEnDB null if no row matches. The removal code that follows still needs a look to confirm it handles that case.

A test should set up two decks with four cards each, grade one card in deck 2, and check the stored rows. Deck 1 should keep 4 and deck 2 should drop to 3. The graded card's id, 201, should no longer be present.